Dropbox sign-in has two problems. When a user refuses access or leaves the Dropbox auth screen without finishing, the account waiting on the result is never told, so a later attempt to connect cannot start sign-in again. Separately, the redirect of web links into the dedicated login browser should follow whether the app is running in TV mode, since that is when the login browser is used.

Right now MsDropboxAuthActivity.startActivity sends http and https intents to the DropboxLoginBrowser component whenever VersionCompatibilityUtils.useLoginBrowser() returns true. The app turns the login browser on in TV mode, so I will ask DeviceUtils.isTvMode() directly and update the comment to match. Probably the compatibility helper is changing in other files, so it should no longer carry this decision. The scheme check stays the same: the scheme must be non-null and start with "http".

The bigger problem is in finish(). When the user backs out or refuses, the activity closes, but pendingAccount still holds the account that is waiting for a token. Nothing resets it, so a later request looks like sign-in is still running and never starts a new one. After super.finish(), if pendingAccount is set and Auth.getOAuth2Token() is null, I will call setAccessToken(null) on it and clear the field. A successful run keeps its token and is not touched. The existing return to savedTaskId still runs afterwards. I still need to check that the account handles a null token as "no credentials, retry allowed". A test should cancel the auth screen and confirm that a second connect attempt starts sign-in again.